The HCE callback methods in HceManager use placeholder parameter names such as arg0, arg1 and arg2 for the operation, client, payment card and payment transaction callbacks. This makes the handlers hard to read: it is unclear which argument is an event, which is an error and which is a message string. It matters most in onPaymentCardEvent, where the switch runs on an anonymous arg0. Please give these parameters meaningful names so the callbacks read clearly and are easier to maintain. Logging output and runtime behavior must stay exactly the same.

The listener overrides in HceManager currently take parameters named arg0, arg1 and arg2. onOperationEvent, onClientEvent and onPaymentCardEvent receive an event object. onOperationError, onPaymentCardError and onPaymentTransactionError receive a CPSError and a trailing String. onPaymentCardEvent also switches on its arg0 to notify cardAddedLock on CARD_ADDED. The card and transaction parameters already have sensible names. The generic ones hide what each value means, and that is the only problem here.

I rename by role: event for the event types, error for CPSError, and message for the trailing String. Inside each method body I switch every use to the new name: the LogUtil.i calls, and the switch in onPaymentCardEvent along with the branches under it, which I need to recheck for any other use of arg0. I won't rename the methods or change their types, because they are interface overrides and their signatures must still match. Java doesn't bind parameter names to the interface, so the rename is purely local. I'm also not changing what gets logged. The error callbacks still log only the error and ignore the message. Adding the message to the log would be a behavior change, and that isn't what was asked.

The main thing to check is that no reference to arg0 or arg2 remains in the affected bodies. A leftover would fail to compile, which is easy to catch. The second check is that the new names don't shadow any field or local in the class. Nothing needs a new test, but any existing test of onPaymentCardEvent should still show that CARD_ADDED notifies cardAddedLock. It should also still show that onPaymentTransactionError calls BaiduWalletHceService.clearPayState().